When the doctor list screen loads its status and title dictionaries, the buttons show the saved selection, but the screen does not keep track of which entry that is. Anything that later depends on the current selection should start from the restored entry rather than a default.

Right now, when the dictionary request succeeds, the code looks up the saved status code (held in ThisApp.deviceToken) in statusCodes and the saved title code (held in ThisApp.pushToken) in positionCodes. It uses each resulting index once, to fetch the label for btnStatu and btnPosition, and then drops it. Why those token fields hold dictionary codes is unclear, and I am leaving that alone. Because the index is dropped, the screen's own record of the selection probably stays at whatever it started with. A picker opened afterwards, or a later request that reads the selection, would then disagree with the label the user sees.

I will store the two lookups in statusIndex and positionIndex and build the labels from those stored values. That keeps the labels and the stored selection in step from one lookup, rather than computing indexOf twice. If a code is missing, indexOf gives -1 and get still throws into the existing catch, so the -1 is stored just before the exception-toast path runs. I still need to check that every reader of these indices handles that case. A test should confirm that after loading, each stored index points to the entry whose name appears on its button.